The row-key classes for the news list, the ETF movers list and the market detail list only accept key selectors typed to return a non-null value. Selectors whose declared result is nullable cannot be passed in, even when they always produce a key. These classes should accept such selectors while still giving the list a non-null key for each index.

Today ListItemKey takes a keySelector of type (Any?) -> Any and applies it to the item at the index. ListKeyFunction and LazyKey forward the same type to it. A selector typed to return Any? does not fit that parameter, so callers probably cannot pass theirs straight through. I want to widen the parameter to (Any?) -> Any? in all three constructors, since the two subclasses pass it to the base class unchanged.

I could instead make invoke return Any?, but the class implements (Int) -> Any, and the list probably needs a non-null key per row. So I keep that signature and cast the selector's result to Any inside invoke. This means a selector that returns null still fails when invoke runs, just later than before. I need to look at the callers to make sure their selectors never yield null for a real item. A test should check that a selector with a nullable return type can be passed to ListItemKey, ListKeyFunction and LazyKey, and that each index gives back the same key the selector produces.